The stock bill test helper currently owns general screen-driving code: logging in and opening a smart-store menu entry, reading a view's text, picking and clicking list rows, and waiting for a toast. Nothing about that code is specific to stock bills, so other feature test suites that need the same steps either copy it or reach into a helper that belongs to this package. These general steps should live in the shared test application support, where every test can use them. The stock bill tests should then call them from there and keep behaving exactly as they do today.

Right now StockScreens, the package-private helper in the stockBill test package, does two jobs. It has stock-specific helpers such as bill, scanned, stock, newest, scan, waitForRows, rowText and latestToast. It also has generic UI helpers: openMenu logs in through TestApp.login and hands off to openMenuOf. openMenuOf clicks the third tab of the MyTabWidget on MainActivity, waits until a view with the given title shows up in the decor view, and then climbs parents until it finds a clickable one. Beside those sit text, row, clickRow and waitForToast, which are just as generic. The class javadoc even describes it as covering "the smart-store menu entries", which is a navigation concern and has nothing to do with bills.

The trouble is ownership. The generic helpers are stuck in a final, package-private class, so a test in any other package can't reach them. TestApp already holds cross-cutting pieces such as login, startNext, nextStarted and waitUntil, so that is the natural home. I'll move the menu opener there as openSmartMenu. The name says which tab it opens, since TestApp has no stock context, and plain openMenu would be vague there. text, row, clickRow and waitForToast keep their names when they move.

I'm choosing a move over leaving delegating wrappers in StockScreens because two ways of doing the same thing would drift apart. Every call site in PickingPackingTest, StockBillTest, StockBillRulesTest and probably other stock tests has to be switched to TestApp: the openMenu calls, the text reads used inside waitUntil and assertEquals, row(...).findViewById(R.id.item_select), clickRow on list views, and waitForToast after submits and bad scans. The stock-specific calls stay on StockScreens: waitForRows, scan, scanned, bill, newest, rowText and latestToast. I also need to check whether withText, the decor-view search, is still used inside StockScreens once openMenuOf is gone. If it isn't, it moves too. In any case the imports for Activity, View, ViewGroup, R, MainActivity and MyTabWidget go away there, and the javadoc drops the menu-entries phrase.

There are edge cases to carry over exactly. The parent walk in the menu opener has to stay, because the title text view is usually not the clickable container. The wait on the title has to happen before the lookup, since the tab content fills in asynchronously. Tab index 2 must stay the smart-store tab. If any test calls openMenuOf with an existing MainActivity instead of logging in fresh, TestApp needs an equivalent overload too, or that caller breaks. I'll grep for it. waitForToast probably relies on ShadowToast, the same as latestToast. If I move it, I have to keep its semantics, whether it waits for the newest toast text or for any toast that matches, because tests like the rules test fire several toasts one after another. For example, "扫描商品超出单据范围" is followed by "无法识别的条码：123".

rowText stays in StockScreens while row moves to TestApp. If rowText is built on row, it should call TestApp.row now, so row position lookup has a single implementation.

No new test is needed. The existing Robolectric suites are the check: every scenario should still pass unchanged, including the picking scan-and-submit flow, making a picking bill from a chosen out bill with the "请选择单据" guard, the packing box fill that ends with a submit after the over-scan toast, and the in-bill and rules tests. Since the helpers now sit in TestApp, a quick compile of another package's test that calls TestApp.openSmartMenu would confirm they really are reachable from outside.